The host-side UI tests each carry their own copies of the same helpers: registering a user through the backend API, clicking past the app's click throttle, reading the latest toast and waiting for the next started activity. The invite test has its own versions, which differ slightly from the ones in the login and feedback tests. For example, its click resets only one of the app's click guards. The invite test should rely on the common test host for these steps, so every test registers, clicks and reads toasts the same way and a fix in one place reaches all of them.

Today the invite test defines a private `register` that posts to `api/message/sms/loginOrRegisterV2` and then to `api/lchat-user/register` with the phone's last SMS code. It has a private `post` that asserts each response contains `"code":200`. It has a `click` that clears `ClickThrottle.lastClickTime` through reflection before `performClick`, and a `toast` that digs the message text out of `ShadowToast.getLatestToast()`. `Host.loggedIn` already makes the same two API calls inline for the seeded inviter code. `Host.setUp` already clears both `ClickThrottle` and `DoubleUtils` click times. The login and feedback tests each carry their own reflective reset and their own toast reader too.

The problem is drift. The invite test's `click` resets only `ClickThrottle`, so a view guarded by `DoubleUtils` could still swallow a click. Its `toast` throws when no toast exists, while the login test's version returns null. The sign-up token string also differs between the copies. None of these differences is intended. They come from copying the code. I want one definition of each step in `Host`, the place that already knows how to reach the backend and reset app state.

In `Host` I'll pull the two API calls out of `loggedIn` into a public `register(phone, inviteCode)`, and have `loggedIn` call it with `backend.State.INVITER_CODE`. I'll move the guard resets out of the reflective try block into a `resetClickGuards` that `setUp` calls and tests can call before a tap. I'll add `click`, `toast` and `next(type)`. `next` waits on `nextStarted` and asserts the component class name, which is what `LoginTest.next` did. I'm putting these in `Host` rather than in a shared test base class. The tests already run through `HostRunner` and call static `Host` methods everywhere, so one more static helper fits that pattern and needs no inheritance.

In the invite test, the local `toast` keeps its 10 ms `Host.run` before reading, because the copy and save handlers post their toast a moment after the click. After that it delegates to `Host.toast()`. The invite-code test registers its twelve users with `Host.register` using the current user's own code, not the seeded one, so the signature must take the invite code rather than hard-coding it. The poster test still loops inside `Host.waitFor`, clicking the generate button until an activity starts, because the button only acts once both the invite info and the QR text have arrived. `Host.click` has to reset the guards on each call for that retry loop to work, so I'll make it do so. The imports that only served the removed helpers (OkHttp, `Field`, `ClickThrottle`, `ShadowToast`, `assertTrue`) go away.

Edge cases: `Host.toast` should return null when there is no toast, as the login test expects in its `waitFor` predicate, instead of throwing. The invite test then gets a clear assertion failure rather than a NullPointerException. `Host.post` must still assert success per call, so a failed registration stops the test at the registration rather than later in the list counts.

The login and feedback tests change along with this. `LoginTest.next` and its toast go, `tap` calls `Host.resetClickGuards` after its 600 ms run, and the feedback test's touch-based `tap` does the same. To confirm behaviour is unchanged, I'll check that the invite list still shows 10 items after a refresh with 12 invitees, that "复制成功" and "保存成功" are still read back, and that a guarded button clicked twice in quick succession by `Host.click` acts both times.